The Ludo matches listener reaches into the activity through fields that no longer match the activity: upcomingList, upcomingAdapter with an opaque c() call, upcomingRecycler, error1Layout and loadingDialog. The upcoming feed should use the activity's current fields and a standard adapter refresh, so it compiles and updates correctly alongside the ongoing and results feeds.

LodoMatchesListener fills activity.placeholderAdapter for each match, appends it to activity.upcomingList and calls activity.upcomingAdapter.c(). When the array is empty, the loop condition i == matches.length() holds once at i = 0, and it hides upcomingRecycler, shows error1Layout and dismisses loadingDialog. The activity now names these list, adapter, recyclerView, error1 and dialog. The sibling listeners move to list2/adapter2/recyclerViewOnGoing/error3 and list3/adapter3/recyclerViewResult/error2, so I am renaming here to match. I am replacing the unclear c() with notifyDataSetChanged(), which is the plain RecyclerView refresh.

I am keeping the behavior the same. The same placeholderAdapter object is still appended once per match, and the dismiss runnables are still posted. The empty branch still runs exactly once. A test should check that a non-empty response grows list and leaves recyclerView visible. It should also check that an empty response hides recyclerView, shows error1 and dismisses dialog.